Refreshing the favourites screen, which detaches and re-attaches the same fragment, leaves the saved songs list wrong. The new view should show exactly the saved favourites again, so users don't see an empty or duplicated list after a refresh.

A refresh detaches and re-attaches the existing FavSongs instance rather than replacing it, so onCreateView runs again and inflates a fresh rv_audio. My guess is that the favourites are loaded or the adapter is wired up only once per fragment instance, perhaps guarded by a field that survives detach. If so, the new RecyclerView gets no adapter or an empty one. The other risk is that reloading appends to a list the fragment still holds, which would duplicate the rows. I still need to read FavSongs to see which of these happens.

The fix is to build the adapter from the stored favourites every time the view is created. I could make refresh swap in a new fragment instead, but that only hides the lifecycle bug. The test opens favourites with one saved song and checks the first row. It then detaches and re-attaches via commitNow and asserts the new rv_audio adapter has exactly one item, which catches both the empty case and the duplicated case.